The authentication activity's base class does not build against the real AndroidX and Hilt libraries. It imports types from packages the project does not provide, such as contextaware, viewmodels, managers and components, and it calls activity methods with unclear one-letter names. Because of this, LoginActivity cannot be started in a Robolectric test, and its dependencies are never injected. I want the base class to compile against the real AndroidX activity and Hilt APIs. LoginActivity should start normally, get its fields injected once, and hand out Hilt-aware view models, so the login screen can be tested end to end.

ComponentAuthenticationActivity extends AuthenticationActivity and implements a GeneratedComponentHolder interface. It keeps a lazily created ComponentManager, using double-checked locking on a volatile field and componentLock, and a ReleasableComponent that it acquires at creation and releases in onDestroy. It registers a context listener through a method called O. When the listener fires, injectLoginActivity casts generatedComponent() to LoginActivityInjector and injects the activity. The flag loginRequested keeps that to at most once. The default view model factory comes from ViewModelProviders.factoryFor.

None of those imported types or the methods O and o match anything in androidx.activity or dagger.hilt. So the class fails to compile, and nothing that depends on it can run. That includes a Robolectric test that builds LoginActivity with setup() and asks ViewModelProvider for an AuthViewModel. The fix is to bind each piece to its real counterpart.

For each piece I use the matching real API. The interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The listener registration becomes addOnContextAvailableListener with the androidx OnContextAvailableListener. The factory becomes DefaultViewModelFactories.getActivityFactory. The cast in injection becomes UnsafeCasts.unsafeCast. The releasable part maps onto SavedStateHandleHolder. Acquiring becomes getSavedStateHandleHolder(), the attach check becomes isInvalid(), attach(o()) becomes setExtras(getDefaultViewModelCreationExtras()), and release becomes clear(). The accessor has to be renamed from getComponentManager to componentManager, because that is the name GeneratedComponentManagerHolder declares. generatedComponent() then calls it. I could instead write small local types with the old names that forward to Hilt. I'd rather not: that adds a layer that can drift out of step with the library, and the generated shape is easier to check when it lines up directly with the Hilt types. I keep the field name releasableComponent to keep the change small, even though it now holds a SavedStateHandleHolder.

Some behaviour stays the same. If the application does not implement GeneratedComponentManagerHolder, nothing is acquired, releasableComponent stays null, and the null check in onDestroy still guards clear(). The instanceof check now tests the new interface, so the application class probably needs to implement it too, and that still needs a look. The loginRequested flag still limits injection to one run even if the context listener fires again. The lazy creation of the manager still goes through the overridable createComponentManager, which now returns ActivityComponentManager. Any subclass that overrides it must change its return type.

Other code has to move with this. Callers of getComponentManager elsewhere need updating to componentManager. LoginActivityInjector's inject must accept the LoginActivity produced by unsafeCast. The field setters for LoginActivity are being given descriptive names in place of the first-to-fourth numbering. NavHostContent switches to the real kotlin and androidx Compose and navigation imports, including ComposableLambdaKt.composableLambdaInstance. Other modules with the same kind of imports probably need the same treatment.

A test should pin down several things. Building LoginActivity under Robolectric with setup() must succeed. ViewModelProvider(activity) must return an AuthViewModel through the Hilt-aware factory. The injected fields, such as the session manager and error mapper, should be non-null after creation. A sign-in driven through the Compose login screen against the stub server should then reach LoginCall with the entered credentials. It is also worth checking that destroying the activity clears the holder without error, and that injection does not run a second time.